Uploading stored Wi-Fi base reports keeps re-sending rows that were already uploaded, because each pass collects every stored report regardless of status. Only reports not yet marked as uploaded should be gathered and sent. This avoids duplicate uploads and lets the upload loop finish once the pending rows are done.

Right now uploadWifiBaseInfo loops in a while (true), and each pass calls collectWifiInfo. That method takes everything from getWifiBaseReportDao().queryAll() and drops only rows with an empty latitude or longitude. Rows already marked uploaded get picked up again, so the loop stops only when no row has a location at all or an upload fails. Any report with a location that has ever been uploaded keeps the loop going and gets sent again.

The smallest fix is inside collectWifiInfo: skip any report whose getIsReport() is not 0 before the lat/long check. A DAO query for unreported rows would probably be cleaner, but that touches other code I would have to check first. I'll also update the loop comment to match.

A test should cover three things. Rows with isReport set are never collected. Unreported rows that have a location still are. And the loop exits once markUploaded flags every pending row. That last point depends on markUploaded actually setting isReport to a non-zero value, which I still need to confirm.